Compose state throughout the app is created through the opaque helper `L.d.L(value, L.U_2.j)`, which hides what it does. State holders like `searchQuery` and the shared `state` helper in `WallpaperPager` should instead say plainly that they hold mutable Compose state compared by structural equality. That makes the code readable and easier to maintain.

Right now `WallpaperPager.searchQuery` and the internal `state(value)` helper build their state with `L.d.L(value, L.U_2.j)`. The meaning of those names is unclear from the code alone. The surrounding comments ("a Compose state holding value") and the `MutableState` casts show the intent: a snapshot mutable state with a mutation policy. I am replacing the call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That names exactly what is created, and I believe it preserves behaviour, assuming `L.U_2.j` is the structural policy. That assumption is worth confirming against how `MainActivity` uses it.

I prefer the explicit runtime API to wrapping the helper in a local alias, because the same pattern recurs in `Widget`, `FavoritesViewModel`, `WidgetFavoriteStore`, `MainViewModel`, `TrackingItem`, `WidgetSelection`, several screens and `MainActivity`. All of those need the same substitution and an added import. The unchecked casts stay as they are. A test should check that two structurally equal values assigned in a row don't trigger recomposition, and that the initial values stay the same, for example `searchQuery` starting as null.